The welcome screen no longer builds against the reworked layout helpers and manifest accessor that the other screens, such as sign-in, are moving to. The old background and image helpers, the manifest() call, the label's textSize parameter and the width(...) call are the old API. The welcome screen should use the current API and look and behave exactly as before: background, logo, optional welcome text and full-width buttons. Until then the client cannot compile.

Today WelcomeView builds its root with createRelativeLayout. It sets the backdrop with background(Images.backgroundImage) and places the logo with image(Images.logo), centred under the top edge. It reads the welcome text through manifest().welcomeText. It adds a label only when that text is non-null, sized with textSize = 20. The bottom verticalLayout sets its width with width(fullWidth) and holds the rounded sign-up and log-in buttons. Those call sites follow the older layout DSL. The sign-in view is already switching to backgroundImageView(Images.backgroundImage) and reading MANIFEST as a plain value, so this file has to follow.

The fix is to use the current names at each call site. That means backgroundImageView for the backdrop, imageView for the logo, MANIFEST.welcomeText, size for the label's text size, and assigning width = fullWidth as a property. I could add compatibility aliases in the layout package so the old names keep working. That would leave two spellings for the same thing and undo the point of the rename, so I update the caller. Other callers of the old helpers probably need the same treatment and still need a look.

Behaviour must not drift. The null check on welcomeText stays, so nothing sits under the logo when the manifest gives no text. The logo keeps its centerHorizontal and alignParentTop(40, true) placement, and the button stack keeps alignParentBottom(30) and spacing 15. A test should check three things: the label appears only when the manifest has welcome text, it keeps size 20, and the button column still spans the full width.